The interface that every logger sink implements (LoggerConfig, Timestamps, NullLogItem) has a name that reads like "a second log entry" and is easily confused with LogEntry, even though it describes an output. Give it a name that says what it is, and update every use.

Right now LogEntry holds a tag and a list of outputs, and each of those outputs is typed as LogEntry2. The interface's own doc comment calls it "an output of the common logger", yet the name suggests a sibling or newer version of LogEntry. Every logging loop, here in ConfigRepositoryImpl and in the listener stubs, AnalyticsImpl and the coroutine loggers, iterates LogEntry2 items and dispatches with instanceof on LoggerConfig, Timestamps or NullLogItem. That makes the code harder to read than it needs to be. Renaming the interface to LogOutput fixes the meaning at the source. A type alias or a wrapper would leave the confusing name in place.

This is a pure rename, so nothing should change at runtime. The three implementing classes need to switch their implements clause. The Kotlin file already imports the type under the alias Delegate, so it only needs its import updated. Java callers need their imports and loop variable types updated. Some local variable names such as logEntry2 will still be left over, and LogEntry.defaultOutputs probably needs its declared element type changed too. A compile of the whole project is the real check. Existing logging tests should pass unchanged.